The charge-flow test reaches the mine tab by writing the "agree_protocol" preference straight into storage before MainActivity starts, which skips the agreement prompt a real user sees. The test should instead accept the agreement through the UI, as a user would, so the startup flow is actually exercised.

Right now the test calls PrefsUtil.write with "agree_protocol" set to true on the application before building MainActivity. That seeds the agreement state behind the app's back, so the test never proves that tapping through the agreement works. It also ties the test to a preference key that is an internal detail. MapTabTest's startMain already builds MainActivity and then calls tapAgree(), and it is dropping its own PrefsUtil.write of "firstGetLocalPerssion". So the project is moving away from pre-seeded preferences toward real UI interaction.

I will delete the preference write and call tapAgree() right after MainActivity is set up, before clicking mine_btn. Once nothing else uses PrefsUtil, its import goes too. tapAgree() is probably inherited from a shared base that ChargeTestBase extends, but I still need to check that. I also need to check whether the mine tab shows the location-rationale dialog that MapTabTest now dismisses. The test should still pin that the balance TextView shows the amount the charge was paid from.